The "up one folder" handler in the WAV export screen uses unclear names such as Test, Test2 and a redundant copy, testend. The same handlers in the other browse and save screens are being renamed too. Rename the variables so each shows its role, and keep the navigation behaviour the same.

The saveupClick handler reads globalSounds.exportsubfolder into a variable named Test. It copies that into testend only to lowercase it for comparison. If the value isn't "exported", it cuts the string at the last slash into Test2 and writes that back before calling ShowPatternFiles. The logic is fine, but the names say nothing about what they hold. The duplicate reference adds nothing, since toLowerCase already returns a new string.

I'll call the current path folder and compare folder.toLowerCase() directly. The cut-down result becomes parentfolder, matching the naming I'm using in the drumsample browse handler. I keep it as a separate variable instead of reassigning folder, as the song screens do, because it reads clearer. Behaviour stays exactly as it is. The check is still a case-insensitive equality against "exported", and lastIndexOf and substring are unchanged. So a path with no slash would still fail as it does today. A quick check that "exported/a/b" goes to "exported/a" is enough.